Several UI classes in the `unnamed` package have numbered or misleading names: `Panel2`, `TextField2`, `Alert2`, `Label2`, `ListRow`, `Toggle`, `ChatTarget` and others. Readers can't tell what a class does from its name, and `Panel2` is easily confused with `Panel`. They should be renamed to descriptive names across the client. Behaviour and layout in every window must not change.

In this settings window, `generalPanel` and `skillPanel` are `Panel2` fields, both created in the constructor with the same x of 8 and the same offset below the tab bar. `addSettingRow` takes a `Panel2` parameter to add its label and choice field. The class works, but the name only says it is a second kind of panel. It hides that this is the scrollable container the window fills with widgets, and it reads as a variant of `Panel`, which is not what it is. The fix is a pure rename of `Panel2` to `WidgetPanel`. Adding a wrapper or a subclass would leave the old name in place and make it more confusing, so I'm not doing that.

Here that means the two field types, the two constructor calls and the `addSettingRow` parameter type. The constructor arguments and the height arithmetic stay exactly as they are. The other renames land in the same sweep because they touch the same files: `TextField2`, `Alert2`, `Toggle`, `ChatTarget`, `ByteReader` and the `UpdateScreen` references in `LoginScreen`. Callers such as `TaskWindow` and `LoginScreen` have to be updated together. I still need to search the whole project for any string or reflective use of the old names. No behaviour changes, so the check is that everything compiles and the settings, task and depot windows lay out exactly as before.